The app's log upload to OSS is unreliable. If copying a log into temp_log.csv fails, the upload still runs with whatever stale contents the temp file holds. The client configuration we build (concurrency, retries) is never applied. The second upload path picks an arbitrary "first" file from the directory listing. We want uploads to send only freshly copied data, to honour the configured client settings, and to pick files in a predictable order.

In the periodic upload path, once a CSV is at least 6 minutes old (diff > 5), it is copied to temp_log.csv and that copy is what gets uploaded. The IOException from copy is only printed, so execution falls through to the upload. An old or partial temp_log.csv would then be sent under the original file's key, and the original may be handled as if it had been uploaded. The comment even says this is intended. I want a failed copy to abort the attempt, so I return right after printing the stack trace. The comment needs to say that nothing is uploaded in that case. The second path near the bottom has the same copy-and-catch and gets the same early return. Since these run inside callbacks or the method itself, returning just skips this attempt, and a later run should retry.

The ClientConfiguration `conf` gets setMaxConcurrentRequest(5) and setMaxErrorRetry(2), but OSSClient is built without it, so those settings are dead. I'll pass conf as the fourth constructor argument rather than delete the config.

In the second path, listFiles[0] depends on listFiles() ordering, which the filesystem does not guarantee. Sorting with Arrays.sort gives a stable pick by path order. That probably means the oldest log if names are date-based, but I should check the naming, and I need to confirm Arrays is imported. A test should cover a copy that fails and check that no upload is attempted. It should also check which file gets chosen when several files come back in shuffled order.